On devices running Android older than 8.0, tapping an FCM notification while the app is open does not take the user to the matching tab, because the in-app message broadcast is never received. Tapping should navigate correctly on every supported Android version.

In MainActivity.onCreate an IntentFilter for FCMActionFactory.INTENT_FILTER_MSG is built. The receiver from getMessageBroadcastReceiver is registered only inside the SDK_INT >= O branch, with RECEIVER_NOT_EXPORTED. Below Android 8 nothing is registered at all, so the broadcasts from FCMActionAbstract.sendMessageToMainActivity are dropped there. The fix is an else branch that calls the two-argument registerReceiver. The receiver is also created inline and never kept, so it can never be unregistered, and each activity recreation probably leaves another one registered. I'll store it in a field, register that same instance in both branches, and unregister it in onDestroy before calling super.onDestroy().

For the test, FCMReceiverTest can use ReflectionHelpers to set Build.VERSION.SDK_INT to N_MR1, then set up MainActivity, mark it running, and tap a "Ważne komunikaty" message. It should assert that the web view loads tabs/tabHome?showMessages=1. The original SDK_INT must be restored in a finally block so other tests are not affected.